The grab-order overlay callbacks carry generic names such as onTextUpdated, onRefresh, onSubtitleChanged, onPause and onResume. They say nothing about which grab event fired. The button overlay already overrides handlers named for grab outcomes, so it and the base page no longer match up. Callers should signal events by their meaning: success, failure, joined-and-waiting, countdown end. That keeps the overlay contract readable and correctly wired.

In the request delegate, a first successful poll sets grabSucceeded and calls onTextUpdated(orderNo). A 25009 code calls onRefresh before the 1-second retry, and other codes show the "未抢到该订单" toast once and then call onSubtitleChanged(orderNo). None of these names says what happened. GrabOrderButtonOverlayView already defines onGrabSuccessful and onGrabFailure, and with the base page renamed to match, these call sites need to use the new names. Otherwise they won't compile against the renamed page, and the button's success or failure handling would not run. I'm moving each call to the event-named callback: onGrabSuccessful, onJoinedToWaitingGrabResult and onGrabFailure. That fits the base GrabOverlayPage, whose string parameters become nullable, so orderNo passes through unchanged.

The action delegate needs the same treatment. onPause, onShow, onResume and onHide become the not-started PK, started PK, countdown-end and finished-grab callbacks, and refreshFinish uses performOutAnimation. Polling behaviour, the once-only toast and the delayed finish stay as they are. A test should check that a success code triggers onGrabSuccessful once even when several polls succeed, that 25009 triggers onJoinedToWaitingGrabResult and schedules a retry, and that other codes toast once and call onGrabFailure.